The Robolectric test classes' Javadoc comments carry tags like "J76", "J99" and "J104", and ranges like "J126-J128". They appear in class-level and per-test comments in MoreRecordTest and its sibling test classes. The labels mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate even if that numbering changes or goes away.

In MoreRecordTest the class Javadoc lists its areas with codes in parentheses: (previous visits J76), group sets (J99) and the clinical dictionary search (J104). Each of previousVisitsPickOne, departmentGroupSets and dictionarySearchPicks also begins its comment with "J76:", "J99:" or "J104:". The prose after the tag already says what the test checks, for example that the 既往就诊 card lists visits and picking one makes it the focus patient. So the codes add nothing a reader can use. I remove the prefixes and the parenthesised codes, and I capitalise the first word that now starts each sentence.

I keep the wording otherwise untouched so the comments still match the assertions. I do not reword descriptions or merge tests. The same pattern runs through RecordDocsTest, CameraTest, AnesthesiaTest and RecordTest, where I clean up "J79", "J86", "J90", "J91, J132" and "J77 and J78" in the same way. Multi-line comments need care: the CameraTest body comment starts "J126-J128 from the Medical tab" and becomes "From the Medical tab". Other test files probably carry the same tags and still need a look. Nothing executable changes, so there is no behaviour to pin with a new test. The existing tests should simply compile and pass as before.